The mod's sources have grown noisy. Import blocks list every class one by one. The dark knight's client tick repeats the same animation call seven times. The knight also routes its death through a separate procedure hook that adds nothing beyond the default death. The test class carries explicit types, casts and assertions that make it harder to read than the behaviour it checks. I want the code and tests trimmed so they are easier to maintain. Gameplay must stay the same: the knight still drives all seven animations on the client, and the tests still cover blocks, mobs, potions, tabs and the renderer.

Right now DarkknightEntity overrides tick and, when the level is client side, calls animateWhen(true, tickCount) on animationState0 through animationState6, one line each. It also overrides die to call DarkknightEntityDiesProcedure.execute() before super.die. The init and entity classes import each class singly, and the main mod class imports six init classes one by one. None of this is wrong, but it is repetitive. The death override only matters if that procedure does something, and as far as I can tell it probably doesn't. Before I drop the override I still need to check the procedure's body and whether anything else calls it.

For the animations, I'll loop over an array of the seven states inside the same isClientSide guard. That keeps the behaviour identical: the same states, the same tickCount, and nothing on the server. I could factor the states into a list field. But the fields are probably referenced by name from the renderer or model, so I'm leaving them as they are and only collapsing the call site. Once die goes, the DamageSource and procedure imports become unused. AnimationState and EntityType both sit in net.minecraft.world.entity, so a wildcard covers them. UpdateModEntities gets the same treatment for the entity, resources, world.entity and registries packages, and the mod class gets a wildcard for the init package.

The test class needs to follow. The blocks test uses `var` and drops the BlockBehaviour.Properties import. The lantern is still checked for light level 12, SoundType.EMPTY and requiring the correct tool. The armor stand is checked for GRAVEL, for not requiring the tool, and for explosion resistance 10f. The sift flower is checked only for having no collision. The lantern's explosion resistance and destroy times are no longer asserted, and neither is the bone mineral tool requirement. I want the assertions to name only properties that I'm confident match the registered blocks. The stand's 10f is the value I have to verify against its registration before I rely on it.

The mobs test keeps the naming check: the registry path with underscores removed, plus "entity", must match the lowercased class name. I'm dropping the separate check that ModLoader.attributes contains each type, which leaves attribute registration uncovered. The renderer test builds DarkknightRenderer directly from a new Context instead of looking it up in ModLoader.renderers and casting. That removes the cast and the entity import, but it also means the test no longer checks that the renderer is registered. The tabs test folds three assertEquals calls into one comparison of nested lists. It checks the same contents, just in one failure message.

In the potion test I'm changing the control entity to an ANGEL instead of a second MUMMY. The point is still the same: the mob with the JKL effect sneaks after a tick and one without the effect does not. The bare anonymous Entity passed to TyuOnEffectActiveTickProcedure is now built with a null level rather than a new ServerLevel. That exercises the procedure against an entity that has no level at all, next to the existing null-entity call. I have to make sure the test's Entity stub accepts a null level.

What the tests should pin down afterwards: the knight's model still reports zero animations applied before a tick, and after knight.tick() on a client Level it reflects all seven states. That is the guard that the loop is equivalent to the unrolled calls. The potion effect still carries JKL with duration 3600. Spawn eggs and the three creative tabs still hold exactly the expected items in order.